Picking a picture through the ChoosePhoto sheet in tests is written out twice, once in the head-image test and once in the publish-task test. Both copies do the same thing: let the sheet appear, tap "相册", catch the album screen as it starts, and choose its first picture. The publish-task copy also depends on a `first` view lookup, while the head-image copy carries its own local button finder. When the sheet or the album flow changes, both copies have to be fixed. I want one shared way for tests to do this pick, so each test only opens the sheet and then calls it.

In the publish-task test, clicking `release_edit_pic` on the edit screen leads into a run of steps. The test idles the main looper so the `ActionSheet` fragment gets attached. It finds the "相册" TextView inside that fragment's view and clicks it. It then drains `nextStartedActivity` from the application shadow until it reaches the intent for `PhotoSelectActivity`, starts that activity, and hands it to `pickFirstInAlbum`. The head-image test has the same flow with its own recursive `button` search over the view tree. Since two copies already exist, they should become one.

I'll add an extension on `AppTest` in the shared helper file, next to `pickFirstInAlbum` and `putInAlbum`. It needs to be on `AppTest` because it calls `start`. It takes a `FragmentActivity` because it needs `supportFragmentManager`. I'm using the recursive child walk from the head-image test rather than the publish test's `first` lookup, so the helper only depends on Android views and works from any package. It should stay the same behaviour, not become more general. It still finds the first `ActionSheet`, force-unwraps the button, and takes the first started activity whose component is `PhotoSelectActivity`, so either test fails loudly if the sheet or the album screen never shows up. The helper does not open the sheet itself, because each screen opens it from a different view id. Each caller keeps its own click, and the helper's doc comment says the sheet must already be open.

In this test file, the `Looper`, `PhotoSelectActivity`, `ActionSheet` and `pickFirstInAlbum` imports become unused and should go, replaced by the import of the new helper. The test still waits for `bPic` to be set, so it still checks that the picked picture was uploaded. The head-image test gets the same replacement, and its wait for the submit button to become visible still covers the pick.